The knowledge import on page c30 only reads the first sheet of an .xls workbook. Today the file upload for the knowledge_import business code accepts any file, including an .xlsx. The user only finds out it was wrong when they run import_knowledge and get the vague "导入知识库信息失败". The upload itself should refuse anything that is not .xls, with "对不起，只允许上传扩展名为[xls]的文件", so the user learns about a wrong file format at once. The knowledge import test should check that this rejection happens at upload time.

In KnowledgeTest, the private upload helper builds a workbook with a header row and three data rows. It sends the workbook through the shared upload(admin, "knowledge_import", name, file) helper and hands back only the upload_id string. The .xls case imports two entries and fails one. The .xlsx case currently uploads fine, and only the later import_knowledge call fails with "-1 导入知识库信息失败". I want the xlsx rejection moved to the upload step. That part is probably an extension restriction on the knowledge_import upload business code, and it still needs checking where that setting lives. Once it is in place, the test has to see the upload servlet's own answer rather than an id.

The shared helper returns the parsed upload record directly, so it probably assumes success and cannot express a refusal. I could add a second shared variant, but only this test needs it. Instead I am changing the local helper to call admin.upload on /servlet/Upload with data("business_code", "knowledge_import") and a single-file map, and to return the raw JSONObject. The success path then unwraps it with ok(...).getJSONObject(0).getString("upload_id"). The failure path passes it to refused, and I assert the exact message. That needs a java.util.Collections import for singletonMap.

The xls assertions stay as they are: the "0 导入成功 2条，失败1条！" message, two entries under the "h18 imported" type, and a root PID of "0". For xlsx, the old check that the entry count is still 2 no longer says anything useful, because nothing reaches the import action. The test should pin the refusal message itself, which also shows the rejection happens before any import runs.